The login chooser fragment no longer builds against the current project APIs. Its three confirmation dialogs (hide the transfer dialog, switch to the new app, data was transferred) still pass separate cancel and close options that the dialog helper no longer accepts. It also reaches the saved-accounts logic through a static getter that is no longer exposed that way. The screen must compile again and behave exactly as before. The two transfer-related dialogs must stay impossible to dismiss. The switch dialog must stay dismissable. Saved accounts must still refresh in every path that refreshed them before.

The fragment opens three dialogs through the shared dialog helper, anchored on clLoginAChooseContent. Each call passes a title, a long text and two booleans, showCancel and showClose. showClose is false in all three. showCancel is false for the hide-transfer dialog and the data-was-transferred dialog, and true for the switch-to-new-habbl dialog. The helper now takes a single cancelable flag, so these calls no longer compile. The saved-accounts refresh is called as SaveAccountLogic.getInstance() in five places: the two permission results (request codes 10 and 14), the debug-mode shortcut, the READ_EXTERNAL_STORAGE granted branch and the TIRAMISU debug-login branch. That getter is now reached as the instance property. The surrounding files are going through the same cleanup, for example setAuthToken, parentFragmentManager, and the real EventBus and Gson method names. So this is one part of getting the module to build again.

For the dialogs, the mapping I want is that cancelable takes the old showCancel value. The close button was never shown by this fragment, so dropping showClose loses nothing visible. The meaning that matters is whether the user can back out without choosing. The hide-transfer and data-was-transferred dialogs lead toward clearing state and the uninstall screen, and they must force an explicit answer. So both get cancelable = false. The switch dialog already offered a cancel and keeps cancelable = true. I could try to keep two flags by adding an overload to the helper. But the helper's API has moved on, and the rest of the project adapts to it, so I adapt here rather than widen the helper for one caller. The chained setHeaderText and setPositiveButtonDefaultColor calls stay as they are.

For SaveAccountLogic, switching to the instance property is mechanical. The arguments are unchanged: the activity cast to HabblActivity in the permission callbacks, and the same root view lookup. The early return for an already active principal, the debug-mode bypass, and the SDK_INT range check against TIRAMISU..Int.MAX_VALUE all keep their order and conditions. I must not touch those conditions while editing the calls inside them. The same goes for the SharedPrefs.getInstance().debugLoginEnabled.get() call, whose accessor style I leave as it is here.

I still need to check that the dialog helper really derives both the cancel button and back/outside dismissal from cancelable. Otherwise the switch dialog could lose its explicit cancel. It is also worth a look for other callers in the project that still pass showCancel or showClose, since those would fail the same way.

A test should pin down three things. The hide-transfer and data-was-transferred dialogs cannot be dismissed with back or an outside tap. The switch dialog can be dismissed and then does nothing. A permission grant for codes 10 and 14 refreshes the saved-accounts view, and a denial or empty grant result does not. A debug-mode run should show the list without asking for storage permission.